When preparing a video message for sending fails, for example while copying or moving its files, the failure is only logged. The message is still sent with new file paths that may not exist. Instead, the stored message should be marked failed with a sending-error text, and nothing should be sent to the server.

Right now the send path in MessageSender calls prepareLocalRecord and always passes the resulting messageId to onMessageSubmitted, then logs that the request went to the server. The VideoMessageSender's preparation catches any Throwable and only logs it, then returns the response anyway. So a broken video gets sent with paths that point to nothing. I want that catch block to mark the message failed through InboxManager, using the sending-error string, and then return null. That only helps if the caller treats null as "do not submit".

Throwing from the catch block instead is a poor fit. The failure is already handled there and the stored message already carries its failed state. So I have the base sender skip onMessageSubmitted, and the "submitted" log line, when the record is null. Any other sender that might already return null from prepareLocalRecord probably gets the same skip, which needs a look. A test should check that a preparation failure leads to no submission and to a message marked failed, and that the normal path still submits.